The App property that holds the MacSyncManager is called recordingsModel, and RecorderService reaches the same object through a property called container. Neither name says what the object is, which makes the sync code hard to follow. Both should use one accurate name wherever the manager is accessed.

In App, the lazy MacSyncManager is exposed as recordingsModel. onCreate uses it to read the recordings index and find entries still in the "recording" state. MainActivity takes it as recordingsModel to set isForeground and collect alertsFlow. RecorderService wraps it in a getter named container and uses that for partFile, macRecordFlow, publishRecordings and deleteRecording. The object is a sync manager that owns a recordings store, not a view model. "recordingsModel" also invites confusion with settingsModel, which really is a SettingsViewModel. I'll name it syncManager in App and give RecorderService's getter the same name, so one term appears everywhere.

This is a pure rename. Behavior, the lazy initialization and the ClassCastException note on the service getter all stay the same. Every reference has to change together: App.onCreate, MainActivity's onStart, onStop and composable, and the uses inside RecorderService. Other callers, probably a worker or screen code, still need a search. The compiler should catch any reference I miss, so a clean build plus the existing tests is enough check.